Several names in the video app misdescribe what they hold or do. The static list of saved video paths in Rox_MyWork is called `photo`. A recursive directory scan is named `checkDictionary`. A temp-file cleanup is named `getFromSdcard`, and a date formatter is named `setDateFormat`. These names mislead readers. They should be renamed to match their real purpose, with no change in behaviour.

Rox_MyWork keeps a public static ArrayList<String> `photo`. On every onResume it clears the list and refills it with the absolute paths of the video_*.mp4 files in the app folder. Rox_MyworkVideo reads the entry at `pos` to play it and removes that entry after a successful delete. Nothing in that list is a photo, so I'm renaming it `videos` and updating the class doc and the comment in Rox_MyworkVideo. While I'm at it, I'm fixing other misleading names elsewhere. `checkDictionary` becomes `checkDirectory`, including its recursive call and the call in the SongFinder doInBackground. `getFromSdcard` only sweeps the Video subfolder, so it becomes `deleteTempFiles`. `setDateFormat` returns a formatted string, so it becomes `formatDate`.

This is a pure rename with no logic change. The main risk is a reference I miss, because `photo` is public static and `setDateFormat` is public static. I still need to search the project for other users. MyWorkTest reads `Rox_MyWork.photo` directly, so its two assertions must switch to `videos`. They should still pin down two entries after listing and one after deleting the second video.